QQ login should reject its two early failures through the web view that asked: no QQ client set up, and a login already pending. The page must get clear error codes and messages for these, and the path should match other web view actions.

In BaseWebViewQqLoginAction, invoke() has two early-out branches. When view.mTencent is null, it calls CallbackManager.errNoPermission(sessionId). When view.mTencentLoginSessionId is non-negative, meaning a login is still pending, it calls CallbackManager.errBusy(sessionId). Both branches pass only the sessionId to a static manager, even though the action holds the view. I'd still need to check whether those helpers reach this view. Other actions, such as HttpAction, already reject through view.sendRejectResult with an explicit code and message. I'll do the same here: "ERR_NO_PERMISSION" with "没有权限", and "ERR_BUSY" with "正在忙". That lets me drop the CallbackManager import from this file.

Before relying on the new codes, I should check what the old helpers sent. The page's handling should keep working with these strings. The busy branch must only reject the new sessionId. It must leave mTencentLoginSessionId alone so the pending login can still resolve. A test should cover both branches. With mTencent null, it should see a reject for sessionId carrying ERR_NO_PERMISSION. With a stored session of zero or more, it should see ERR_BUSY and the stored id unchanged.